Several drawing and input classes use names that say nothing about their purpose. In the promo view these include `pb`, `widthvalue`, `heightvalue`, `tPaint` and `te`. The credit screens have capitalised fields `CreditTextY` and `CreditText2Y`, and their input callbacks take parameters such as `arg0` and `newParam`. The layout arithmetic is hard to follow as a result, and the code breaks ordinary Java naming conventions. I want these renamed to clear, conventional names. Layout, drawing and input handling must not change in any way. This is a readability cleanup only.

In the promo view, the constructor builds an `HttpRequest` for the download button image and keeps it in a local called `pb`. The listener's `onSuccess` also receives a parameter called `pb`, which shadows that local. The draw method computes the inner area of the view as `widthvalue` and `heightvalue`, each being the view size minus `inset*2`. It then builds `bgRect`, `imageRect` and `buttonRect` from them. A single `Paint` called `tPaint` draws the title and then the description, and `te` holds the title's text bounds. None of these names tells the reader what the value is. That matters most in the long `buttonRect` expression, which the comment above it has to explain.

My plan is to rename only, keeping each expression's shape so the arithmetic stays exactly the same. `pb` becomes `request` in both places. The listener parameter still shadows the outer local, just as it does now. That is harmless, because `onSuccess` only reads the bitmap from whatever request it is given. `widthvalue` and `heightvalue` become `innerWidth` and `innerHeight`, since they are the dimensions inside the inset. `tPaint` becomes `textPaint` and `te` becomes `titleBounds`. I am keeping the bracketing and the `(int)` casts in `buttonRect` as they are. Float division and the `(int)` truncation decide the result, for example the button top of 239 in the comment's worked case. Rewriting the formula to read better is tempting, but it could shift a pixel, and that is beyond this task.

The credit screens, `GameComplete`, `GameTrialComplete` and `InfoScreen`, all hold the two scroll positions in fields named `CreditTextY` and `CreditText2Y`. A leading capital reads like a type or a constant, so these become `creditTextY` and `creditText2Y`. They are private, so every use is inside the same class. That covers the constructor, the logo and `drawMultiLine` calls in render, and probably the update code that moves and wraps the two copies. I need to rename all of them together, including any in the update logic I haven't opened yet. Otherwise the classes won't compile.

The `InputProcessor` callbacks in those screens have placeholder parameter names. I'll use descriptive ones: `character` for `keyTyped`, `keycode` for `keyUp`, `screenX` and `screenY` for `mouseMoved`, and `amount` for `scrolled`. `touchDragged` gets `x, y, pointer`, and the fourth `touchDown` parameter becomes `button`. Parameter names play no part in overriding, so these signatures still implement the interface. The bodies call `Gdx.input.getX()` and `getY()` rather than using the parameters, so nothing reads them.

Before I rename, I have to rule out collisions. For example, a field called `button`, `textPaint` or `innerWidth` would be shadowed, or would start being referenced in place of the field. `back` is a `Sprite`, so it does not clash. I still need to check the remaining fields in each class. The other screens in the project probably follow the same pattern and may need the same treatment for consistency.

Since this is a rename, a test should confirm that behaviour is identical, not new. For the promo view, the useful checks are that `bgRect`, `imageRect` and `buttonRect` come out the same for a known view size, inset, padding and sizes. The documented case, with image bottom 219, inner bottom 300 and height 40, should still give a button top of 239. The title must still be drawn bold before the paint switches to body style. For the credit screens, the second copy's starting Y should still be 160 minus the text size, the offset and 128 in the two game-complete screens. In `InfoScreen` it should still be 220 minus the text size and the pre-gutter offset. Tapping the back sprite should still behave as before.